The point indexing code is hard to read because of terse, unclear local names. In the static method that builds point documents, the parameter `pid` and the temporary `s` used for the suffix-variant search text don't say what they hold. The matching search code has the same problem, with names like `dir`, `plus` and `parse`. Please rename these to descriptive names so the indexing and searching logic can be followed. Index contents, query strings and search results must stay exactly as they are, because a build tool writes a shipped index with this same method.

In `addPointDocument` the integer parameter `pid` is the point identifier, written into the "id" field with `toString()`. The local `s` holds the search field's text when the input contains one of the suffixes زاده, آباد or شهر. That text is the original search string, then two spaces, then a variant. If a suffix is already preceded by spaces, the variant joins it to the word. If not, the variant inserts a space before each suffix and collapses runs of spaces. Neither name tells a reader any of this. I'll call them `pointId` and `searchWithVariant`, which describe the values without suggesting the logic is different.

This is a rename only. The regexes, the two-space separator, the field names, the Store/Index options and the +1 boost all stay as they are. The method is public and static, and the comment says a build tool calls it. Java callers don't depend on parameter names, so renaming `pid` breaks no caller. The signature types and order stay fixed, so the shipped index keeps matching what the app writes. I'm leaving `search`, `docBoost` and the `else` branch alone, since those names are already clear enough.

`PointSearcher` gets the same cleanup so the two sides read consistently. `dir` becomes `splitSuffixQuery`, `plus` becomes `prefixTerms`, `parse` becomes `parsedQuery`, `pid` becomes `pointId` and `mp` becomes `position`. The "id" field is still read with `Integer.parseInt`, and the suffix-splitting replacements still line up with the indexer's. A test can pin the behaviour down. Index a point whose title has a suffix and check that the stored "id", the flag and the boost are unchanged. Check that both a query with the space before the suffix and one without it still find the point.